The `Serie` model's field and accessor names don't match what they hold. The IMDb id sits behind "custom title". The current episode's id, season, number, title and broadcast date sit behind "score", "seasons", "episodes", "genre" and "network". The hidden and watched flags are called "favorite" and "airing". Code that reads these, such as the episode picking and new-season notifications in the controller helper, looks like it does something other than what it does, which makes bugs easy. Please give them names that say what they store, with no change in behaviour or backup format.

In the controller helper, `getCustomTitle()` is used as an IMDb id everywhere. It is compared against the remote value before `SerieDao.setImdbId`, passed to `TvdbApi.findIdByImdb` when `serie.id` is -1, and handed to `updateImageByName` as a fallback. `seasons` and `episodes` go into `Utils.toKey` and `Utils.previousKey` as the current episode's season and number. `isAiring()` decides whether the next episode or the current one is preferred. The notification code treats `seasons == 1 && episodes == 1` as a brand-new series and `episodes == 1` as a new season. All of this only makes sense once you know that "seasons" means the current episode's season, not a season count.

The backup code shows the real meaning plainly. `BackupHelper` writes `customTitle` under `imdb_id` and `score` under `epi_id_thetvdb`. It writes `seasons`/`episodes` under `epi_season`/`epi_num`, `genre` under `epi_title`, `network` under `epi_date_broadcast`, `favorite` under `is_hidden` and `airing` under `epi_watch`. So the data is right and only the names mislead. I'll rename the `Serie` fields, constructor parameters and accessors to match those keys: `imdbId`/`getImdbId`, `episodeId`, `episodeSeason`, `episodeNum`, `episodeTitle`, `broadcastDate`, `hidden`/`isHidden`/`setHidden`, and `watched`/`isWatched`/`setWatched`. Then I'll update every reference.

I could add the new names as aliases next to the old ones, or just write better comments. But aliases leave two names for the same thing, and comments don't help at call sites like `serie.episodes == 1`. A straight rename costs more edits but leaves one clear vocabulary. The JSON keys stay exactly as they are, so existing backup files still import.

In the episode-selection method I'll rename the local `airing` to `watched` and update the comments that describe it. The logic stays the same. When watched, the order is next, then current, then previous, and the flag is set on either fallback. When not watched, the order is current, then next, then previous, and the flag is set only in the last case. The value still goes to `SerieDao.updateEpisodeCopy` as before. The null guards, the `id == -1` check and the "no candidate leaves the stored episode alone" path stay untouched.

There are a couple of loose ends in this file. The comment above the key lookup still says "an airing series"; I may reword it while I'm here. The image code passes `mediaItem.getImageUrl()` into the IMDb id slot, which is unclear, but I'm not changing that behaviour in a rename. Beyond this file, `Serie` itself changes, along with `BackupHelper`'s export and its duplicate-detection comparison. `SerieDao` probably builds and reads `Serie` objects by these names and needs a look. So does any adapter or UI code that reads `genre`, `network`, `isFavorite()` or `isAiring()`.

For tests, the row formatters in `ControllerHelperSyncTest` and `BackupHelperTest` need to use the new accessors. Their expected output should be otherwise identical, since the same values are being printed. The tests should pin down four things. First, the watched and not-watched episode-selection orders. Second, the `toKey` versus `previousKey` choice by the watched flag. Third, the new-series and new-season notification conditions. Fourth, a backup export/import round trip whose JSON keys and skip-unchanged behaviour are unchanged.